With the rear camera active, eye-anchored particle effects are handled as if the left and right eyes were swapped relative to where the particles are drawn. Whatever is computed from the eye points here should match, for both the front and back camera, the eye each particle actually appears on. Otherwise the effect looks wrong on the rear camera.

In this block, after the optional reapply of particles, the code reads facePoints.getLeftEye() and facePoints.getRightEye() directly into eyeLeftPoint and eyeRightPoint, then loops over the particle items by ParticleType. The comment I'm adding says that updateParticlePositions assigns eyes per camera. That means this code drifts from it whenever the camera isn't the front one. My guess is that updateParticlePositions swaps the eyes based on RecorderCore.isFaceFront(), probably because of mirroring on the front camera, but I need to check that method to confirm which branch uses which eye.

I'll mirror the same choice: on the front camera, left maps to getLeftEye and right to getRightEye, and on the back camera the two are swapped. I prefer this to changing facePoints itself, because other consumers probably depend on the raw eye values. Pulling the selection into one shared helper would be tidier. A test should place a particle on each eye type with the front camera and with the back camera, and check that this code uses the same eye point as the rendered position.